Many screens, including the Stripe payment activity, return a hard-coded 1 as their data binding variable id. Layouts probably end up bound to the wrong variable, or to none, so the view model never reaches the layout. Each screen should bind its view model reliably, in a way that survives the binding ids being regenerated.

Right now `StripePaymentActivity.getBindingVariable()` returns the literal 1. The base activity probably passes that id when it sets the view model on the binding. Data binding generates the ids in the BR class and assigns them itself, so 1 matches `viewModel` only by luck. Adding or renaming any bindable variable anywhere in the module can move it. When that happens the view model is set under the wrong id and the layout silently shows nothing. The fix is to return `BR.viewModel` and import `com.quatalor.lafiya.BR`. That keeps the id in step with whatever the compiler generates.

The same literal appears across many activities and fragments, such as TasksActivity, WalletFragment and SplashActivity. All of them need the same edit, including the ones that use expression-body functions without a declared type. `BR.viewModel` exists once any layout in the module declares a variable named exactly `viewModel`. A layout that uses a different name still needs checking. A test should confirm that each screen's binding receives its view model and that the bound fields appear.